Tapping recharge in the wallet recharge screen without picking Alipay or WeChat still creates a recharge order before telling the user to choose a payment method. This leaves orders behind that are never paid. The method check should happen before any order is placed or a loading dialog appears.

Right now `recharge` shows the loading dialog and places the order first. Only later, after the order reply comes back, does it call `initParams` with the returned `outtradeno` and test `isAplipay` and `isWeChat`. If neither flag is set, it shows the "你还未选择支付方式" toast. By then the order already exists and no payment follows. My fix is to run the same check at the very start of `recharge`, showing the same toast and returning before `dlgLoading` is created. No request is sent and no dialog is left on screen.

I'm keeping the later branch for now instead of rewriting the post-order flow. After the early return it should not be reachable, but leaving it is harmless, so I only drop the stale comment. I still need to check that nothing clears the flags while the request is in flight.

A test should confirm two things. With neither method selected, recharge shows the toast, opens no dialog and sends no order request. With Alipay or WeChat selected, the flow continues as before.